In HttpTest, the POST test form-encodes its parameters with the library's default charset. The GET test uses UTF-8, so the Chinese city value may reach the server differently. Both tests also leave their HTTP clients' connections open when they finish. POST should encode with UTF-8 like GET, and each test should release its client's resources when done.

In testPost, the UrlEncodedFormEntity is built from the parameter list alone. That falls back to the library's default charset, and an existing comment says this is not the UTF-8 used in testGet. A value like "郑州" can therefore be percent-encoded with different bytes than the GET request sends, and the server may get something other than the intended city. Passing "UTF-8" as the second constructor argument makes the encoding explicit and matches testGet. I'll replace the stale comment with one saying the encoding is UTF-8 as in testGet.

Neither test shuts down its client, so connections stay open across test runs. I'm adding client.getConnectionManager().shutdown() at the end of each method, after the response-handling block, so it runs once the stream has been read.

The POST result is still read but never checked, so the tests won't catch a mis-decoded value. A useful test would assert the server's POST response, to pin down that the city value arrives intact.